The startup Play services check calls helpers with unclear names, so it is hard to tell what it does or whether it matches the Play services library. It should plainly install or update the provider and, if Play services has a problem, notify the user with the status code.

Right now `run()` calls `b6.a_2.a(this.context)` inside a try block. It catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` and passes each one's code to `GoogleApiAvailability.getInstance().n(...)`. The repairable case reads the code from `getConnectionStatusCode()`. The unavailable case reads it from the `errorCode` field. Nobody can check these names against the library, and they probably do not match its public API. I will call the named methods directly: `ProviderInstaller.installIfNeeded` for the install step and `showErrorNotification` for reporting. I could add a small wrapper, but it would only hide the same call under another name. A direct call with a new import is clearer.

The catch structure and both code sources stay as they are, so a Play services problem still does not stop the later startup steps. `installIfNeeded` blocks the calling thread. I still need to check which thread runs this task. I also need to confirm that `showErrorNotification` works with a plain application `Context`, and that the build depends on the Play services artifacts that provide these classes. Tests should cover three things. Each exception type posts a notification with the right code. A successful install posts nothing. `run()` never throws.